The answer-from-notification test in CallsAndPushTest proves the call response reached the Rust side only by searching the "CallNotifReceiver" log for the text "sendCallResponseToRust". The check should confirm that the right call payload was actually handed to the core with the answer action, so it fails when delivery breaks.

Today the assertion only checks that some "CallNotifReceiver" log message contains "sendCallResponseToRust". That passes as soon as the line is logged, even if the call JSON or the response code is wrong, and it breaks if the wording changes. The test fake RustCore probably already records each response as a pair in callResponses. I want to assert on that directly by requiring it to contain callJson paired with 1. The value 1 is probably the code for answering, which fits the auto_accept extra of "1" checked on the reopened activity. I need to confirm that callResponses exists on the fake and is reset between tests, so an earlier test can't satisfy the check. I'll add the rustcore.RustCore import.

The other assertions stay the same: the session is active, there is no incoming-call notification, there is one onIncomingCallWakeup event, and the activity reopens with auto_accept "1". Separately, AppLauncher now prints the new "Plugin" log lines that start with "event " after push or call actions. That helps when debugging by hand, but this test doesn't depend on it.